In the expandable drawer, a child row whose menu item has no image can keep showing an icon from another item, because the row view is recycled. Rows without an image should show no icon. Separately, updating a menu object through Realm leaves the Realm instance open, and leaves a transaction open if anything fails. The instance should always be released.

In the child view binding, when the item has an image, Picasso loads it into viewHolder.imageIcon with the ic_launcher placeholder. When the item has no image, the code does nothing. A recycled view therefore keeps the previous bitmap, and an in-flight Picasso request can still land on it later. I'll add an else branch that cancels any pending request for that ImageView and clears its drawable. Cancelling matters, otherwise a late load would overwrite the cleared icon. Hiding the view instead would be an option, but clearing keeps the layout the same.

In setMenuObject, Realm.getDefaultInstance() is opened and never closed, and an exception between beginTransaction and commitTransaction leaves the transaction open. I'll wrap the body in try/finally. The finally cancels the transaction if it is still active and then closes realm. The menuObject is still returned after the close; whether callers use it after the close probably needs a look, since a managed object can't be read once its instance is closed. A test should bind an image row and then an imageless row on the same view, and check that the icon ends up empty.